The notebook dialogs handle their text field and its surrounding layout through the unclear types x4.s_2 and x4.w_2. These should be the real Material text-field widgets instead, so the notebook name and password dialogs are readable and their casts stay type-checked and consistent.

In SheetDialogHelper, the notebook dialog builds its field with MainActivity.createInputField, which returns a Pair of the layout and the field. The show listener then receives those two parts cast to x4.s_2 and x4.w_2. The names say nothing about what the objects are. createInputField now constructs TextInputLayout and TextInputEditText, so the casts here have to match those types or the code breaks. I am only changing the two casts passed to NotebookDialogShowListener and adding the Material imports. I am not rewriting how the dialog is built or shown.

The same type change has to reach every place that unpacks that Pair or keeps its parts. That includes MainDialogClickListener, DialogClickListener, ButtonClickListener, MultiActionClickListener, NameSubmitListener and UnlockCoroutine. NotebookDialogShowListener's constructor probably needs the new parameter types too, so that still needs a look. A test should open the create-notebook dialog and confirm it shows and saves with no ClassCastException.